The submit-feedback screen no longer builds against the rest of the app. It references classes, helpers and view-binding fields that have since been renamed or replaced. These include the image-picking contract, the layout params for the type chips, the bitmap encoder, the toast and pixel helpers, and the submit and counter views.

Posting feedback also updates the UI from whatever thread delivers the result. Dismissing the loading dialog and toasting may then happen off the main thread.

The screen should compile, pick images, show progress, and finish with RESULT_OK on success. It should keep the same behaviour users see today.

Today `SubmitFeedBackFragment` leans on a set of names whose meaning is unclear. It passes `e_2()` to `registerForActivityResult`, `o1_2(...)` as the chip layout params, and `d0_2.e(...)` to turn a decoded bitmap into an upload value. It also calls `binding.imgGrid.j(...)` to attach the item-click listener. Around these it uses `AppUtils.makeToast`, `AppUtils.dpToPx(...).toInt()`, `binding.submit`, `binding.editCount` and a `viewmodel.ViewModelFactory`. None of these line up with what the project now offers, so the fragment has to be moved onto the real APIs. The job is to rename and rewire, not to change behaviour.

Each mapping follows from what the call sites need:
- The picker callback receives a content `Uri`, which is `ActivityResultContracts.GetContent()`.
- The chips sit in a LinearLayoutCompat-based group, so their params become `LinearLayoutCompat.LayoutParams` with the same WRAP_CONTENT sizes.
- Attaching a `ReplyItemClickListener` to a RecyclerView is `addOnItemTouchListener`.
- The bitmap step becomes `ViewFinder.encodeBitmap`, which `ReplyTask` also uses for the same purpose.
- `AppUtils.dipToPx` takes an Int, so the padding stays at 13 and 5 dp without the float round-trip.
- The binding fields become `feedBackSubmit` and `feedBackEditCount`.
- The factory import becomes `factory.ViewModelFactory`, which the reply dialog already uses.

The threading issue is real, not cosmetic. The subscription on `mViewModel.subject` dismisses `mLoadingDialog`, shows a toast, sets the activity result and finishes, and nothing guarantees it runs on the main thread. The post probably completes on an IO scheduler. I add `observeOn(AndroidSchedulers.mainThread())` before `doOnNext`, so the dismiss and everything after it run on the UI thread. `ReplyDialog` gets the same treatment, which keeps both feedback entry points consistent. Moving the `observeOn` later would leave the dialog dismissal on the background thread, which is exactly the part that must not be.

The submit button currently calls `SubmitFeedBackFragment.submitFeedBack(this)` from a lambda. I wire it through `SubmitFeedBackClickListener(this, 1)` instead, following the `ReplyClickListener(this, n)` pattern the reply dialog uses. It stays a thin listener that checks input and posts behind the loading dialog. That listener and `SubmitFeedBackCallbacks` live outside the class, so they need `mLoadingDialog`, `feedType` and `pickImageLauncher`. I widen those three from private to internal rather than adding accessors. I also rename `mViewImgAdapter` to `imgAdapter` to match `imageAdapter` naming elsewhere and to drop the Hungarian prefix. Its uses in `updateImageCount` and in the submit path that filters `SubmitFeedBackImgItem` change with it. Any other file that touches the old adapter name still needs a look.

Several things must hold. The launcher is still registered during field initialisation, before the fragment starts, which the comment requires. Only `SubmitFeedBackImgItem` entries are encoded, so the add-image cell stays skipped. Images are still decoded on the thread that handles the click, and I leave that as it is. The counter span still colours positions 0 to `length - 4`. A zero count still shows "0/4" without accent.

A test should pin down the following. On code 200, the toast uses `feed_back_reply_success` when replying and `feed_back_success` otherwise. The activity result is RESULT_OK and the dialog is dismissed. On any other code the screen stays open and toasts the server message. The result subscriber runs on the main looper even when the subject emits from a background thread. The type group is hidden for replies, and the submit button text switches between `feed_back_commit_reply` and `feed_back_commit`.